The gallery tests do not cover the third banner on the Hoopla banner page. Its header and tips text get updated, and the tips contain a link that should show a "Clicked" toast. A test should pin down that this updated content and the link work.

GalleryTest already opens Hoopla pages with open(...) and checks their widgets. The snackbar test is an example: it finds a view by a ViewIds id and checks the link in its caption. Nothing checks HooplaBannerActivity's third banner. That banner's header and tips are changed after construction, and its tips carry a clickable link, so a regression in how updated text or spans are applied would go unnoticed. I'll use the same approach: open the activity, collect the TextViews under ViewIds.banner3 with the existing views helper, and treat the first as the header and the second as the tips.

The test should assert that the header reads "Header updated". It should assert that the tips text is a Spanned reading "Tips updated. Link updated" with exactly one ClickableSpan, and that the span covers exactly "Link updated". Using single() catches duplicate spans left over from the update. After calling onClick on the span and idling, ShadowToast should report "Clicked". Relying on TextView order inside the banner is an assumption I still need to confirm against the layout. No production code should need to change.